On the list screens with a search box (preferred industries for both roles, current bookings, my trips for both roles, transporters), each search attaches another observer, and every screen guards against late replies with its own hand-written counter. The guard covers only successful replies, so an older failure can still touch the screen. Only the newest request's outcome, of any kind, should reach the UI, handled the same way everywhere.

Today `callPreferredIndustries` increments `latestRequest` and observes the new LiveData with `observe(this, loadListObserver())`. `loadListObserver` captures `requestNo`, and `onSuccess` returns early when it no longer matches `latestRequest`. The same pattern is copied into `PreffedIndustriesListingFragmentDriver`, `CurrentBookingFragment`, both my-trips fragments and `TransporterListingFragment`. Two things are wrong with it. The check lives only in `onSuccess`, so a stale `onError` or other callback still runs and can, for example, dismiss the loader or re-enable the search icon while a newer request is pending. And every earlier observer stays attached for the fragment's whole lifecycle, so they pile up with each search.

Rather than add the counter check to every callback in six fragments, I'll add one shared helper, `observeLatest(liveData, observer)`, that the fragments can call unqualified. It should remove the previous request's observer and then observe the new LiveData with the fragment as owner, so earlier requests can deliver nothing at all. Then each fragment drops `latestRequest`, the captured `requestNo` and the early return, and calls the helper in place of `observe(this, …)`. The lifecycle binding that the comments describe stays in place. I still need to check the other screens that use this pattern. A test should start two requests and then deliver the first reply last, both as a success and as an error. It should assert that neither changes the list, the loader or the icon, and that only one observer remains attached.